When a picked PDF cannot be read, or its text cannot be parsed into policy data, the user gets no feedback. A parse failure currently crashes the app. Both failures should instead tell the user briefly that the PDF or its policy data could not be read, and the app should keep running.

PdfTextTask is a Runnable that reads a PDF from a Uri and turns its text into policy data. It probably runs off the main thread. An IOException is only passed to printStackTrace, so the user never learns anything went wrong. A ParseException is rethrown as a RuntimeException, which on a worker thread probably takes the whole app down. I want both paths to show a short Toast instead. Toasts have to be shown on the UI thread, so I post them through fragment.requireActivity().runOnUiThread and use the existing context. The two messages are different so the user can tell an unreadable file apart from one whose contents don't match. For the parse case I also log the exception with Log.e so the cause isn't lost. The tag I'm reusing is spelled "PolicyFagment", which looks like a typo.

One edge case: requireActivity() throws if the fragment has been detached by the time the task fails. This change does not guard against that. A test should feed a malformed PDF and check that the app doesn't crash and that the policy-data Toast appears. It should also force an IOException and check for the read-failure Toast.